The home screen's view model exposes the quick-services list and the two per-service flags for ids 12 and 13 under names that are unclear and inconsistent with the rest of the renamed view layer. The dashboard callback must follow the new names so the build passes, with behaviour unchanged.

When a dashboard loads successfully, the callback stops the refresh spinner, hides the top bar and shows the content. It then pushes the quick-services list into the view model's live data. If that list is non-null, it sets one flag to whether a service with id 12 is present, and another to whether id 13 is present. A null list leaves both flags at their previous values. The view model is being renamed. The live data becomes quickServicesLiveData, and the flags become hasService12 and hasService13, which describe what they test instead of using the unclear old abbreviations. So every reference here has to move to the new names.

I am only renaming. I could merge the two identical null checks into one block, but I leave the control flow as it is so this stays a pure rename. Other callers of the old names probably need updating too, along with the neighbouring binding and fingerprint-state renames.

A test should pin three things. The live data receives the list, including null. Each flag turns true when its id is present and false when it is absent. A response with no quick services leaves both flags untouched.